When a user picks a metro area as the location for salary reports, the metro is dropped and the results are not narrowed to it. Salary reports for a metro location should be filtered to that metro, the way city, state and country selections already are.

Today fetchSalaryReports pulls cityId, stateId and countryId out of params.locationData, each only when the location's type matches. It always passes metroId = null to salaryService.fetchIndividualSalariesSorted. The comment even says metro leaves all ids null. So with a METRO selection the request carries no city, state or metro id, and the country falls back to the US domain id. The user gets broad results instead of metro-specific ones.

The fix follows the existing pattern. I add a metroId taken from locationData when its type is LocationType.METRO, forward it to the service, and update the comment to say at most one of four ids is set. Since the service already accepts metroId, no other call needs to change. The country fallback still applies for a metro selection, because countryId stays null. That matches the city and state cases. A test should check that a METRO location sends its id as metroId and leaves cityId and stateId null, and that other types still send metroId null.